The tests for setter calls, such as saving the system general info, check only that the reply's result says "success". They never check that the reply's data comes back as the expected bean type. A setter whose data is mis-typed or dropped would still pass. The tests should also pin down the typed data each setter returns.

At the moment the system test edits the general info bean, sets the video format to "NTSC", and calls SystemGenInfoFunction.setSystemGenInfo. It then asserts "success" straight off getResult() and throws the rest of the reply away. The setter's response bean also carries data, and nothing looks at it. If that data were parsed into the wrong type, or left as a raw generic map, the test would still pass. A caller reading getData() would only find out at runtime.

I plan to keep the awaited reply in a local variable declared as BaseResponseBean<SystemGenInfoBean>, which needs that import. I then assert the result and also that getData() is an instance of SystemGenInfoBean. The instanceof check matters because the generic declaration alone proves nothing at runtime, so only the check tells me the reply data was really read as that bean. The follow-up read through GeneralFunction.getGeneral stays as it is. The other set calls, for disk and network base, get the same treatment in their own test. Whether the recorded replies include a data body the parser can fill still needs a look.